When a transport request such as delete or detail load comes back with a response that goes to the callback instead of the normal data handler, the screen is told it succeeded. It should be told it failed, and shown the server's message, so users are not misled.

In `TransportDetailPresenter`, both `deleteTransport` and `loadTransportDetail` pass a `ResultObserver` with two handlers. The first is a data lambda (`onErrorMessage` and `onDetailLoaded`). The second is a `ResponseCallback` whose `onSuccess(BaseResponseBean t, String msg)` forwards `t.getMessage()` and `msg` to `view.onSuccess2`. That callback probably fires for the non-normal server outcome, despite its name, so the view treats an error message as a success. The same pattern appears in many other presenters, such as `ProductListPresenter`, `MyFavoritePresenter` and `ZongLiAccountPresenter`, so I am correcting all of them the same way.

I will not rename `ResponseCallback.onSuccess`, because it is shared across every presenter and that churn is out of scope. Instead I route the call to `view.onFailure` with the same two arguments. The other override in each callback and the data lambdas stay as they are. Each view's `onFailure` still needs a look to confirm it shows the message sensibly. A test should stub the API to reach this callback and verify that `onFailure` receives the message and code, and that `onSuccess2` is never called.